The order summary screen duplicates setup that other summary screens in order history need as well. It should share common behaviour through one base for summary screens, so these screens stay consistent and fixes apply everywhere. What the screen shows and does should not change.

Today OrderSummaryActivity extends BaseMvpActivity<OrderSummaryView, OrderSummaryPresenter> directly and implements OrderSummaryView. It shows one order: its toolbar title, the product image, the CTA buttons and the list of its shipments. Other summary screens in the history area probably repeat the same scaffolding, so I want a common parent. I'm making it extend BaseSummaryActivity from the history order_summary base package. Keeping the shared parts in that class is simpler than copying helpers into each screen.

BaseSummaryActivity is declared without type parameters. I need to check how it still wires the MVP presenter and view. Either it extends BaseMvpActivity with fixed or generic types, or this activity has to supply its presenter some other way. The @AndroidEntryPoint injection and the ORDER_ID extra must keep working. If the base class defines any abstract members, overlapping methods in this activity need override adjustments. A test should confirm the screen still loads the order for ORDER_ID and renders the title, the image, the buttons and the shipments.